The validators create their MessageForm requests with bare numeric action codes, such as 42 for the page jump. A reader cannot tell which action a validator asks for, and a wrong number goes unnoticed. Each call should name its action so the code reads clearly and stays correct.

PageJumpValidator.validate builds a MessageForm with the literal 42, the params string, an empty string and the form. The comment says it requests a page jump, but nothing ties 42 to that meaning. The sibling validators have the same pattern: FormEjectValidator uses 43, LoadUrlValidator 32, CallPluginValidator 39, and ParamParser uses 68 and 6. The Message class in the message package already holds named action identifiers. I will use Message.DO_SEITENSPRUNG here and import Message. I will not add local constants per validator, because that spreads the same numbers across many files.

The constructor arguments and their order stay as they are, so behaviour does not change as long as DO_SEITENSPRUNG equals 42. That value still needs a check in Message, and the same goes for each constant used in the other validators. A test should build the validator with params, call validate, and assert that the message dispatched carries action 42 and the unchanged params.